Replying to a message directly from its notification works, but nothing in the server-backed tests covers it end to end. The handling also sits in an odd place: a Kotlin helper file in the sync package that otherwise only bridges push callbacks. I want the reply flow to live with the rest of the notification code, and I want a test proving that a typed reply reaches the other account and that the chat's notification disappears. This path is easy to break quietly, and users would only notice when their replies vanish or notifications stay up.

Today the broadcast receiver in Notifier calls goAsync and launches a coroutine on the IO scope. It calls app.sendInlineReply(peerId, text), and in a finally block calls MessageNotifier.clear(context, peerId) and pending.finish(). The helper sends the text only when it is non-blank and swallows a failed send. It then calls repository.removeByValue(peer), so the chat counts as read either way. clear cancels the chat's notification at 5000 plus the masked peer hash, cancels the summary at 1001, and re-shows whatever is still pending. Both helpers are extensions in the sync-package file, whose header comment says they exist for Notifier's action receiver.

I'm moving that logic behind a single sendReply in app.notify. The receiver then hands it the text, app, peerId, context and pending result, and keeps no try/finally of its own. I prefer this to keeping the two extensions, because the notify package already owns MessageNotifier and the notification ids, and the bridge file should go back to handling only what PushService needs. The behaviour sendReply has to keep is the current one. Blank or null text sends nothing, and null is what every non-reply action passes. A failed send must not escape. The notification must still be cleared and pending.finish must still run even if something throws. I still need to check sendReply's body against these points. Once the two extensions and their imports are gone, the file's header comment should mention only PushService.

The test in ServerTest drives the real path. It grants POST_NOTIFICATIONS, has the peer account post an encrypted text envelope to me, and runs the "bimo-sync" work so a notification is posted. It takes the first action of the first active notification and fills its RemoteInput under "reply_text" with "ja, bin da". Then it fires the action's PendingIntent.

Because the receiver finishes asynchronously, the test polls with settle(1), up to 100 times, until no notifications are active. It then asserts that zero remain, which shows the chat notification and the summary both came down. It also asserts that the text messages the peer received are exactly that one reply, so the reply was sent once and nothing else of type text went out.